The waiver assistant lets a user choose a player to add and a player to drop, but nothing shows what that move would do. The result pages already expect the two player ids and the analysis data, yet no screen loads that data or hosts the pages. We need a full-screen result view. It should fetch the league's analysis of the add/drop along with both players' card data, and show a loading state and then the tabbed result pages. A back control should close it, a reset control should leave the whole add/drop flow, and a failure should show a clear message.

This file already defines the bundle keys for the add and drop player ids. WaiverLeagueResultFragment reads those keys and falls back to 0 when one is missing. The file also has helpers such as displayWaiverPlayerView that build the player rows. What is missing is the screen that takes the two ids, gets the data, and hosts the result pages. I'll put that host here as a full-screen DialogFragment using FullScreenDialogStyle, with the window set to MATCH_PARENT in onStart. It reads the ids from its arguments with the same default of 0, so it agrees with how the pages read them.

Three answers are needed. The first is the waiver analyzer call on the P1 server, keyed by the current league's pf_key and user_team_id. The other two are the player card calls for the add and drop players. Each is parsed with Gson into TransactionResultAnalysis or TransactionPlayerData. The pages read this data from the dialog's companion when their views are built. That rules out filling the pager as each response arrives, because a page created early would find null. So I zip the three observables and run them on io with results on the main thread. The pager adapter and tab indicator are set only inside onNext, once all three values have been stored. I also post RefreshWaiverResultsEvent and RefreshWaiverPlayerDataEvent on the TeamData bus, so any page that is already listening gets the fresh data too.

Keeping the data in the companion means it outlives a single dialog. To stop a second analysis from briefly showing the previous move's numbers, downloadData first nulls transactionResult and both player-data fields, then shows the progress bar. If any of the three calls fails, zip fails as a whole. I log it with Timber, hide the progress bar, and show "We were unable to analyze this move." through Helpers.showDialog. The pager stays empty in that case, so no page can open on partial data. Subscriptions go into a CompositeDisposable that is cleared in onDestroy.

The two controls act differently. icBack just dismisses this dialog. resetTv posts OnDismissDialogs(true) before dismissing, so the drop-selection dialogs further back also close and the user returns to the start of the flow rather than to the previous step.

Several other pieces are needed. There must be a FragmentWaiverAssistantResultBinding layout with icBack, resetTv, progressBar, viewpager and tabIndicator. DaggerNetworkComponent needs an inject method for this fragment so that APIService can be injected. WaiverResultPagerAdapter must take the child fragment manager, a context and both ids. The two refresh events, with the payloads I post, need to exist alongside OnDismissDialogs. FullScreenDialogStyle also has to resolve from this module's R; that still needs a look. Whatever opens the assistant result also has to pass the ids under ADD_PLAYER_ID_KEY and DROP_PLAYER_ID_KEY.

Tests should cover a few points. Missing arguments should give ids of 0. The companion fields should be null while a download is in flight and populated only after all three responses succeed. A failure in any one call should leave the pager without an adapter and show the error dialog. A success should post both refresh events exactly once. Reset should post OnDismissDialogs(true) and close the dialog.